The view-model fragment code is hard to read. Its Javadoc uses the stray word "viewModelFor" where it means "view model", and the lookup in `initViewModel` carries a redundant cast with a comment about it. I want clearer wording and simpler code, with the same behaviour, so the view-model handling is easier to follow.

Right now `initViewModel` asks `VMFactory.getInstance().optViewModel(getClass())` for the model stored under the concrete fragment class and casts the result to `T`. A comment explains that the cast assumes the factory holds a `T` under that key. If nothing is found, it builds a new model with `initNewViewModelFromBundle(getArguments())`. I plan to drop the explicit `(T)`. That only compiles if `optViewModel` takes its return type from the assignment target, so I still need to check its signature first. The assumption does not go away. It moves into the factory, so I reword the comment to say the factory is assumed to hold a `T`, and I fix the Javadoc wording.

If the wrong type were ever stored under a class key, a failure at runtime would probably still happen, as it does today. So I am not claiming any new safety. The null branch stays as it is. The same renaming belongs in `ViewModelFragmentManager`, where the local `viewModelFor` and its comments need the same cleanup. A test should check that a fragment whose class already has a model gets that same instance back, and that one without a model gets a fresh one built from its arguments.